The class-providers composable no longer builds against the reworked state model. The state is now a concrete type built from constructor arguments rather than an interface to implement. The chip-row data lives in its own top-level type, its ellipsis flag has been renamed, and it now carries an accessibility text. The ellipsis check in the data view and both previews (data and loading) still use the old shapes. The screen and its previews should compile and render as before: three fleet chips with a trailing ellipsis chip, and the loading state.

Right now `Data` decides whether to add the trailing empty ellipsis chip by reading `uiDataState.ellipsize`. Both previews build their state as an anonymous `object : ClassProvidersState` that overrides `isVisible`, `isNewDesign`, `isLoading` and `uiDataState`. The data preview fills the last one with `ClassProvidersState.UiDataState(fleets = ..., ellipsize = true)`. None of that matches the model anymore. `ClassProvidersState` is probably a class with a constructor now, so it can't be subclassed anonymously. The row data is `ClassProvidersUiDataState` with `isEllipsize` and a new `accessibilityText`.

I'll read `isEllipsize` in `Data` and leave the rendering branch as it is. In the previews I'll call the `ClassProvidersState` constructor with the same named values the overrides supplied. I could try to keep an interface-style adapter for previews, but that would just duplicate the model for two preview functions. Calling the constructor the way production code presumably does is simpler. `accessibilityText` looks required, so the data preview has to pass something. `NativeText.EMPTY` is enough because the preview doesn't exercise accessibility, and that means importing `NativeText`.

The loading preview passes `mutableStateOf(null)` for `uiDataState`. That should still infer correctly against the parameter's nullable type. If the parameter turns out to be an invariant `MutableState`, I may need an explicit type argument. Nearby files are adding `mutableStateOf<NativeText>` and `mutableStateOf<StatusVisibility>` for that reason, so I'll check the declared type. The `State` import may become unused once the overrides are gone, so that needs a look too. To verify, both previews should render: the data preview shows "Fleet 0" to "Fleet 2" plus the ellipsis chip, and the loading preview shows the loading state. A check that `isEllipsize = false` omits the trailing chip would pin down the renamed flag.